Template 75's card ignores the background transparency the user picks: the card always draws at the theme colour's own opacity, whatever the transparency setting says. The chosen transparency should apply to the card's background, the same way template 34 already honours it.

In WaterModel75Card, watermarkUtils.setBackgroundAlpha(model.getBgTransparency(), linearClipLayout, lineImageView) runs first. Only afterwards does the code build the theme colour with "D9" inserted after the '#' and set a new rounded background with 5f corner radii. That background is most likely set on linearClipLayout. The alpha is applied to whatever drawable was there before, and then that drawable is replaced. The user's transparency is lost, and the card ends up at the fixed D9 alpha, about 85% opaque.

The fix is to make the setBackgroundAlpha call after the background is built, so it acts on the drawable that is actually shown. I'll add a short comment saying why the order matters. I'm keeping the D9 prefix unchanged. I still need to check whether lineImageView's background is changed anywhere after this point, because that would undo the alpha in the same way.

The existing template-34 test can be widened to cover template 75. It should bind a Water_75_Model with bgTransparency set to 30f. It should then assert that the background alpha of linear_75_width is 178, matching what template 34 expects.